When scaling a bitmap whose target height is at or below 3379, the factor from computeImageScale is always a whole number, so images come out too large or too small when the true ratio is fractional. The factor should keep its fractional part so images get the right size.

Today computeImageScale returns an int. In the branch where targetSize's height is not above 3379, scaleW takes that int directly, so a ratio like 1.5 or 0.75 is truncated before it reaches the Matrix. The tall-image branch already computes a real float (3379f divided by the bitmap height), so only the other branch is wrong. The root cause is the helper's return type, so I am changing computeImageScale in ImageSizeUtils to return a float rather than rebuilding the ratio by hand here. Then scaleW simply receives the fractional value.

That breaks the int variable `scale`, which takes the same helper's result. I cast it to int so its later uses probably keep their whole-number meaning. Still, I need to check what those uses do, because a factor below 1 now truncates to 0. Every other caller of computeImageScale also needs a look for the same type change. A test should pin down that a target about 1.5 times the source yields scaleW of 1.5 and not a whole number, and that the tall branch is unchanged.